The goods-details tests cover claiming a coupon from the coupon dialog, but nothing checks what happens once a coupon is already held. When the user holds a coupon up to its limit, the dialog offers 去使用 instead of 领取. Tapping it should open a list of exactly the SKUs in that coupon's range, one row per SKU. Without a test for that path, a regression could go unnoticed: the range list could come out empty, show goods outside the range, or merge SKUs into one row. I want that behaviour pinned down the same way claiming already is.

Right now `claimsAGoodsCoupon` does everything inline. It opens details for P3001/S300101 and finds the data binding of `ActivityGoodsDetailsBinding` to reach `recyclerCoupon`. It waits until that adapter has data, clicks `tvGetCoupon`, grabs the latest dialog's recycler, and clicks `tvGet` on the row whose `NewCouponBean.id` is "C3". A second test needs the same steps with a different row child, 去使用 (`tvGoUse`). I'd rather not copy a dozen fragile lines, so I'll pull them into a private helper that takes the screen, the coupon id and the child view id. The claim test then shrinks to one call plus its existing wait for the store to hold C3. The cart tests are getting the same treatment for brand coupon C2, so the two files stay parallel.

For the new test, the coupon has to be "held up to its limit" so that the row shows 去使用 rather than 领取. I'll give user 10001 the C3 definition twice through `store.giveCoupon`, inside `synchronized(store)` as the other store accesses are, before the details screen loads. That assumes C3's per-user limit is two. I should confirm that in the seed data, because if the limit differs the row may still offer 领取 and the click target won't exist. The screen is created after the grant, so the coupon query should already see the held count.

After the click, I take the started `FilterSomeGoodsActivity` via the existing `started` helper. It loads asynchronously, so I wait on its `recycleView` adapter having data before asserting. The key assertion compares the exact list of `Product.proSku` in order: S300101, S300102, S300103. That pins three things at once. Each SKU is its own row rather than being collapsed per product. No goods from outside the range leak in. Nothing in the range is dropped.

The order in that expected list assumes the activity returns SKUs in a stable order. The cart test sorts its codes before comparing, but this test doesn't. If the server orders rows nondeterministically, I'd need to sort here as well, so that's worth checking against how the range query builds its result. I'm also updating the class KDoc to mention a coupon's range. The helper's doc should say it waits for the goods' coupons before opening the dialog, since callers rely on that.